The model classes (PaymentHisDetail, PayRecordBean, Account, PaymentContact and others) carry getters for fields that nothing in the app reads. They add noise and clutter the API surface. Clean them out so each class exposes only what is actually used, without changing behavior.

In PaymentHisDetail, getCityCode, getUserName, getTransState and getRemark only return their fields. I expect nothing calls them. The matching setters are probably still used, by JSON mapping or by code that fills these objects, so I keep every setter and every field and drop only the unused getters. Account, PaymentContact, BindCardInfo, PayRecordBean, MyPushDetail and TransferAmount have the same pattern and get the same cleanup. I am not deleting the fields themselves. They are still written, may be read by a deserializer, and in the Parcelable and Serializable classes they are probably part of writeToParcel or the stored form.

The main risk is a caller I haven't found. Reflection, data binding or a serializer that reads through getters would break at runtime rather than at compile time, so I still need to check whether the JSON library reads fields or properties. A full build shows direct callers. A round-trip test that serializes, parcels and deserializes these objects should confirm the values are unchanged.